The boss select screen hard-codes its viewport size as 800 by 480 instead of using the shared viewport size that `Assets` already defines. If that shared size changes, this screen would fall out of step with the rest of the game. I want the stage to use the shared size.

While in this code, tidy the icon setup methods. They are full of single-letter and suffixed final copies (`i`, `z`, `index_i`, `x_f`, `y_f`) that make the click handler hard to follow. Click behaviour, visibility rules and slot positions must not change.

In `show()`, the stage is built with a `StretchViewport(800f, 480f)`, while `Assets` already exposes `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT`. The literal probably matches those values today, but it duplicates them. Passing the constants keeps layout identical as long as they agree, and keeps the screen in step if the shared size ever moves. The hard-coded positions in this file, such as the (52, 291) start for slot 1, stay as they are. They only stay correct if the constants match the old numbers, so I should confirm that.

`initBigIcon` copies `index` into a final `i` for no reason, since nothing captures it. Using `index` directly for the visibility check and the `"boss"+index` name gives the same result.

`initSmallIconOrLock` makes final copies of `index`, `x` and `y` "for the listener". Those copies are only needed if the language level predates effectively-final capture, which I should confirm in the build settings. If lambdas or effectively-final capture already work there, `index` can be captured directly, since it is never reassigned.

The `x_f` and `y_f` copies are only used in `image.setPosition` outside the listener, so I can call `setPosition(x, y)` directly. There is a shadowing trap here: `touchDown` declares its own `x` and `y` parameters. Inside the listener those names mean the touch coordinates, not the slot position. Nothing inside the handler uses the slot coordinates, since it reads position from `slotImage.getX()` and `getY()`, so the shadowing does no harm. I still must not introduce any use of `x` or `y` in the handler expecting the slot position.

Two copies must stay. `isBossCanChoose` is assigned more than once, so the listener needs a final snapshot, which I rename to `canChoose`. `image` is assigned in branches, so I keep a final `slotImage` for clarity and safe capture. I move the explanatory comment down next to these two copies, where it now applies.

The handler logic itself stays the same:
- Slot 12 gets no listener.
- The previous big icon is hidden only when it differs from the clicked one and `lastChooseIndex` is not 0.
- The handler still updates `lastChooseIndex`, the live and speed numbers, the info panel and the lock.
- The `alreadySelect`/`selectImage` toggle still compares against `GameStatusData.bossIndex`.

The change is only in names and capture, so behaviour should match. A check should cover these points:
- Clicking an available slot moves `yellowchoose` to that image's position.
- It shows `"boss"+index` and hides the previous big icon.
- Clicking the same slot twice keeps it visible.
- Clicking a locked slot does nothing.
- The screen lays out the same at the shared viewport size.